In the recent-items section, the value handed down from the grid to each card row is a focus target, but it is called a "modifier" everywhere it travels. That name suggests a general layout modifier and hides its real job, which is deciding which card gets initial focus. The field and parameter should be renamed across the recent-section lambdas so the code says what the value is. Behaviour must not change.

RecentSectionContent keeps an f1.l_2 in a field named $modifier and forwards it unchanged into RecentItemsContent when it builds each item's content. The sibling classes treat the same value the same way. RecentGridContent passes it into ContentRowItems, RecentItemContent and WatchedItemContentLambda. RecentItemContent only gives it to the card at index 0, and in the movie variant only when the preceding recent list is empty. It does nothing else with it. So it is a focus target, and calling it a modifier is misleading, especially next to real Compose modifiers. I'm renaming it to $focusRequester, both the field and the constructor parameter, in this class and in RecentGridContent, RecentItemContent and RecentEntityRow, so the chain reads the same from end to end.

This is a pure rename. The order of fields and constructor arguments stays the same, and so does the type f1.l_2. Every call site keeps its arity, and the value reaches recentEntityRow in the same position as before. I still need to check the classes further down the chain, such as RecentItemsContent, ContentRowItems and WatchedItemContentLambda, and rename their matching parameters as well. Otherwise the naming stays half done. No test should change behaviour. Existing focus tests should still show that only the first card of the first non-empty section takes focus.